The profile test opens the edit dialog for the name and checks that the dialog appears. It never checks that the name field accepts ordinary keyboard text. The test should pin this down, so that a wrong input type on the field (numeric, for example) is caught.

The existing test in ProfileTest clicks the first icon in the about fragment. It then waits until the child fragment manager holds a TextEditDialogFragment under the "editDialog" tag and asserts that type. That proves the dialog opens, but says nothing about how the text field is configured. The same dialog class is probably reused for other fields with different input types, so the name field could quietly end up with the wrong keyboard.

I'll extend that same test rather than write a new one, because it already has the dialog open. From the found fragment I take requireView() and look up the EditText by R.id.text_edit. I mask its inputType with TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. Masking matters because variation and flag bits, such as capitalization or personal-name variation, are allowed and shouldn't break the check. This needs imports for InputType and EditText.